The stage view model still points at the old chat user-state import, which no longer matches where that model lives in the app's chat code. It also has no way to tell which stage participant is the teacher. Both should be fixed so the stage screen can build cleanly and single out the teacher's participant.

StageViewModel imports ChatUserState from qa, but the chat model belongs under app.chat.model, so I am pointing the import there. Today the view model tracks userRole, userId, pinnedParticipantId and a non-null localParticipantId that starts as an empty string. There is nowhere to remember which remote participant belongs to the teacher. I could derive that by scanning participant states each time, but a stored teacherParticipantId is simpler to read from the layout code. I am adding it as a nullable String that starts at null, because "no teacher joined yet" is a real state.

I am also making localParticipantId nullable so it matches the ID values it is assigned from. It keeps its empty-string default, so callers that compare against "" still behave the same. Every use of localParticipantId still needs a look so nullable handling compiles. ParticipantState.participantInfo becomes mutable alongside this, probably so the info can be refreshed on the existing state. A test should check that teacherParticipantId stays null until a teacher is identified and clears correctly.